The result handler for the account-switch screen is hard to read and maintain. It takes an untyped result and casts it, reads a class field it never uses, and starts the view model's switch-success work by reaching into unclear internal machinery instead of calling the view model directly. I want it to read as ordinary typed code that uses the view model's normal entry point. A switch that returns no mask name must still report success.

Today SwitchAccountResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It also reads SwitchAccountFragment.classInitMarker into a local it never uses and logs through Timber.a.a. Only result code 151 acts. Any other result is logged and ignored. On 151 it gets the view model and launches a coroutine itself. It calls BuildersKt.d with the view model scope and an instance of SwitchAccountViewModel$onSwitchSuccess$1, and passes an odd trailing 3. That copies what onSwitchSuccess already does (launch in viewModelScope and send the name to _maskNameFlow), but through names whose meaning is unclear and that could break quietly.

I'll make the callback generic over ActivityResult, take the typed parameter, and drop the cast and the dead local. Logging moves to Timber.d, and the launch becomes a plain switchAccountViewModel.onSwitchSuccess(str) call. The catch is that str starts as null and may stay null, so onSwitchSuccess and _maskNameFlow need nullable String types. The fragment's launchAuthentication takes its default name as nullable as well. The fragment's success toast formats that value with getString, which probably shows "null" for a missing name. That still needs a look. A test should check three things: code 151 calls onSwitchSuccess with the extracted name, a null name still reaches maskNameFlow, and any other result code only logs.